The BorderCache fields for the border image bitmap, its canvas and the border path are typed with opaque names such as u1.f_2, u1.b_2 and u1.i_2. Nobody can tell what these fields hold or what can be stored in them. They should use the real Compose graphics types, the same ones other code uses for the same objects, so the class reads clearly and type-checks against them.

BorderCache holds four nullable fields that start out null: imageBitmap, canvas, canvasDrawScope and borderPath. Only canvasDrawScope already has a readable type, CanvasDrawScope. The other three use unclear names from the u1 package. The rest of the codebase is moving in the same direction, for example case 27 in PlayerActionDispatcher now casts to Path and Brush. Any code that reads or writes borderPath will soon hand over a Path, so this cache should declare the same types: ImageBitmap, Canvas and Path from androidx.compose.ui.graphics. Leaving the old types in place would force casts at every use.

The change is only a retyping. equals and hashCode keep their logic. hashCode still multiplies by 31 between fields and counts a null field as 0, so an all-null cache still hashes to 0. Only the local variable types in hashCode change with the fields. I need to add the three imports. The part of equals that falls between the hunks still needs a look, in case it names the old types. Call sites that assign these fields may still pass u1-typed values and will need the same update. A simple test can check that an empty cache hashes to 0, and that two caches holding the same bitmap, canvas, scope and path are equal and have the same hash.